The item-collection routine in Bag, searchbagfile, is hard to read. Its local names are misleading. The map it builds and returns is called `it`, which looks like an iterator next to `it2` and `it3`. The player's full status map is called `items`, even though it holds more than items. Rename these so the code says what it means, and keep its behaviour exactly the same.

Right now searchbagfile pulls the player's status map into a local called `items`. It walks that map's keys, keeps those whose first dot-separated segment is "item" and whose count is non-zero, and looks up a display name in Item.items. It then puts name → count into a HashMap called `it` and appends to haveitems and haveitemkey. The trouble is only naming. `it` sits beside the real iterators `it2` and `it3`, and `items` is easy to confuse with Item.items, which is the actual item catalogue. I'll rename the result map to `bag` and the status map to `status`, and update every use: the keySet call, the containsKey/get check, the put, and the return.

I'm keeping this a pure rename. I'm not changing the iteration, the lookup or the return type, and I'm not touching the iterator names, so the risk stays minimal. The new `status` local shadows nothing in this method that I can see, but I should still check for a field named `status` in Bag or UI. The one tidy-up elsewhere, dropping a redundant String.valueOf in the saver's concatenation, gives the same string. A test should check that a player with some zero and some non-zero "item." entries gets the same map and lists as before.